This content lambda still returns its own unit value and refers to several types under unclear names, while the surrounding code now uses Kotlin's standard `Unit` and function types. The two no longer line up, so this file should follow the same convention.

All three bodies should return `Unit.INSTANCE`. The box-layout body should hold its measure policy, composition locals and node factory under the project's current types, with the factory typed as a standard no-argument function. What the lambda draws and when it calls `composer.R()` must not change, so it behaves exactly as before.

Today the class picks one of three bodies by kind. The first two are identical. Each checks `composer.O` with bit 0 of `intValue`, passing `true` unless the low two bits equal 2. If that check passes, the body emits `t01.d(l20.a.a(new pw(this.size)), textStyle, composer, 8)`; otherwise it calls `composer.R()`. The third body sizes the modifier from the packed long through `ad0.b` and `ad0.a`. It then obtains a policy from `yo.c(qs0.h, false)`, reads `composer.l()`, materializes the modifier and takes the node factory from `yz.b`. All three return `i33.a`. Related files already return `Unit.INSTANCE` and take `Function0`/`Function1`. That leaves two distinct "nothing" values in the project, and that mismatch is what I want gone.

I could keep `i33` and bridge it wherever it meets Kotlin-typed code. That would spread adapters everywhere, so I'll return `Unit.INSTANCE` directly and import it along with `Function0`. The remaining references move to the project's current names for the same types: the `pw` constructor, the `dk1` policy, the `f02` locals holder and the `zz` companion touched by `getClass()`. The `getClass()` call stays as it is, since it only forces a null check.

Typing `fill` as `Function0` assumes `yz.b` is declared with that type. That still needs a look, and so does whatever the `composer.S` branch passes it to. Control flow stays the same throughout: the `O` condition, the `R` fallback and the `S` split are left alone.

A test should pin down these points:
- Each kind returns exactly `Unit.INSTANCE`.
- Kinds 0 and 1 emit once when `O` is true and call only `R` when it is false.
- When the low two bits of `intValue` equal 2, `O` receives `false` as its second argument.